Several server requests from the managers go out without the member's renrodex id. These include fetching collected news, liking a topic and subscribing to a concert. The backend now needs that id on these calls to tie the action to the member, and the calls may fail or be credited to no one without it.

The activity field holding the id is also spelled inconsistently, as `mRenroDexId`. It should be `mRenrodexId` everywhere, including in the analytics "maitianid" values.

At the moment `getCollectNews` in NewsManager sends the login key, the time cursor (the previous item's collectId), the page size and the handler, but no member id. The other paging call, `filterQueryNews`, already passes the id through `mActivity.mRenroDexId`. The same gap exists for `supportTopic` in TopicManager and for `suscription` in ConcertPagerManager and DynamicManager. I'm renaming the activity field to `mRenrodexId`, so every place that reads it has to change: the request arguments and the `maitianid`/`maintianid` maps sent to MobclickAgent. I'll leave the odd `maintianid` key in DynamicManager as it is, because changing an analytics key is a separate decision. Renaming the field forces every reference to be updated or the build breaks, which is helpful because the compiler finds them all for me.

The request methods themselves (`getCollectNews`, `supportTopic`, `suscription`) also need the new parameter, and I still have to check their bodies to see where they add it to the outgoing parameters. Placement is not uniform. News collect puts the id after the login key. Topic support also puts it after the login key. Concert subscription puts it after concertId. A test should check that each of these requests carries the member id under the key the server expects. It should also check that the paging cursors are unchanged: collectId for the collect list and sortTime for filtered queries, both starting at 0.